Several callback classes in the sync screens type their state holders as V.X_2 and their savers as L.r_2. These names are unclear, so a reader cannot tell that each value is a Compose mutable state or saver, and the compiler cannot check those values against the Compose runtime API. BackgroundTask should declare its constructor parameters, casts and locals as androidx.compose.runtime.MutableState and the saver local as androidx.compose.runtime.saveable.Saver, consistent with the neighbouring classes being updated the same way. What each kind does at run time must not change.

BackgroundTask is a Function0 whose behaviour is picked by an int kind and whose inputs sit in four untyped Object fields, firstArg through fourthArg. Its constructors take state holders typed V.X_2, and the invoke switch casts those Object fields back to V.X_2 before calling setValue on them. Case 0 also reads SyncScreenKt.localProvider into a local typed L.r_2. Apart from setValue and the comments, nothing in the bodies depends on those type names. The only things that make them hard to follow are the unclear names themselves.

The root of the need is readability and type accuracy. Every V.X_2 here behaves like Compose's MutableState: the code reads it, writes it with setValue, and holds it across recompositions. So the honest declaration is MutableState. L.r_2 is the type of a saver object, so it should read as Saver. Neighbouring classes such as LaunchActionLambda, SubmitSyncJobAction and ImportScreenLambda are moving to the same types at the same time. If this file stayed on the old names, it would no longer match what callers pass in.

I prefer retyping in place over adding a wrapper or keeping a local alias for V.X_2. The fields are already Object, so only the constructor signatures, the casts and the local declarations need to change. A wrapper would add indirection with no behavioural benefit, and keeping the old name would defeat the purpose. I will leave V.c0_2, used for the counter in kind 0, and W2.v_2.e, used in kind 3, as they are. Their real identity is less certain, and guessing wrong would be worse than leaving them. The same goes for the j3.* function interfaces elsewhere.

There are a few edge cases. BackgroundTask has several four-argument constructors: (MutableState, MutableState, AiConfig, Context), (Function1, String, MutableState, MutableState), (String, MutableState, V.c0_2, MutableState) and (List, Function1, String, MutableState). Their first parameter types stay distinct, so overload resolution should not shift. Still, any call site that passes null in the first position, or that lands on the generic Object-taking constructor, needs a look. The declared type of SyncScreenKt.localProvider must actually be Saver, or at least assignable to it. Otherwise the assignment in case 0 stops compiling. That field probably changes alongside SyncStatusKt.playlistSaver, but I have to confirm it. The casts inside each case are checked at run time either way. A wrong object in a slot fails with a ClassCastException, just as it does today, only now against MutableState.

Outside this file, every constructor call site must pass values whose static type is MutableState. That holds for the kind 0, 1, 2 and 4 constructors. I have to check the composables that build these tasks, along with SyncScreenKt. The import block gains MutableState and Saver. Once nothing else in the file refers to V.X_2 or L.r_2 there are no stale imports, though V itself is still referenced for c0_2.

A test should pin down that behaviour is unchanged per kind. Kind 0 sets the first state to null and resets the counter before storing the job. Kind 1 takes the direct path only when the list size is exactly one, and otherwise stores the value in the state. Kind 3 sets the provider, then W2.v_2.e, then null on its three states. Kind 4 leaves both flags false before the callback runs. Kind 9 sets the playlist, clears the second state and sets the third to Boolean.FALSE. Beyond that, a full build is the main check, because the change is about types.